When I write a mail and pick one of my aliases as the sender, the choice does not reliably stick. If the compose screen is paused and resumed, for example after stepping away from it and coming back, the sender probably drops back to my login. The sender spinner can also end up showing an entry that differs from the sender that will actually be used. The chosen alias should survive resume and recreation just as recipients, attachments and the send time do. The spinner should always show it, and the sent message should go out from that alias under my own login.

In NewMailSenderDelegate, setLogin stores the login and always sets sender to null, even when the login has not changed. getFromEmail returns sender if one is set and otherwise the login. refreshSender calls fragment.updateAccountsList to rebuild the sender list. It clears sender only when the chosen sender is no longer an alias or a granted delegate, but it never moves accountSpinner back to the chosen entry. If the screen calls setLogin again on resume with the same account, which seems likely, the alias is thrown away for no reason. Rebuilding the list can also leave the spinner on a position that does not match getFromEmail.

I want to keep the clearing, but only when the login really changes. Moving to another account must still drop a sender that belongs to the old one, while the same login should keep it. I prefer this to re-selecting the sender after every setLogin call, because the delegate already knows both values and can decide on the spot. In refreshSender, right after the list is rebuilt, I set the spinner selection to accountChooserAdapter.getLoginPosition(getFromEmail()). The spinner then follows the effective sender, but not in the case where the existing check makes it fall back to the login. Whether getLoginPosition returns something usable for an email that is missing from the list still needs a look.

Edge cases: a null login compared with a non-null one counts as a change, and a sender that is dropped from the offered list still falls back through the existing check in refreshSender.

The existing recipients test is the natural place to pin this down. I sign in with an alias, select it through the spinner's onItemSelectedListener, and click in the To field. Then I drive the controller through pause, stop, restart, start and resume. The shared check should confirm the spinner still shows the alias, both after resume and after recreation through the file. Finally, sending and running the services should produce exactly one message, with from set to the alias and login set to TestWorld.LOGIN.